Users can only reach the find-my-agent screen from somewhere other than the dashboard. The dashboard's options menu should offer a "find agent" entry that opens the agent finder directly, so people looking for a nearby top-up point can get there in one tap from home.

Right now the options-item handler in DashboardPage only reacts to menu_setting by calling openSettings(). Every other item falls through. The comment on the return says it returns false after handling so the host activity also sees the item, and I'll keep that. I need a menu_find_agent case that calls FindMyAgentActivity.start(getActivity()) and breaks. Using the activity's own static starter keeps any intent extras in one place. Building an Intent inline here would risk drifting from how the other caller launches it. The menu resource probably needs the new item defined. I should check that the dashboard's menu XML includes it, otherwise the id won't resolve.

A test should build StartActivity, click menu_find_agent, and confirm FindMyAgentActivity is what gets started. It should then check that the screen works from that entry point: the first search lists "Agen Maju Jaya" in rv_topup_point, and the toolbar's action_search item opens SetRadiusBottomSheetDialog.